The field every screen uses to report which scene finished is named `delay`, and its setter is `setDelay`. Yet the value is a scene id that `onSceneFinished` dispatches on. Rename it so the name matches its meaning and readers stop mistaking it for a timing value.

In GameScreen, the public `delay` field already carries a doc comment saying it is the scene id passed back to the host in onSceneFinished. GameCanvas assigns it through `setDelay(idMap)`, `setDelay(idNote)` and the like. GameHost's own parameter is already called `sceneId`. The mismatch matters most in MenuScreen, which also has a real countdown (`timer`) with a comment about "delay d". There, reading `host.onSceneFinished(delay, ...)` invites confusion between the two. The cleanest fix is to rename the field to `sceneId` and the setter to `setSceneId`. A wrapper or alias would leave two names for one thing.

Every call site of the setter and every `onSceneFinished(delay, ...)` call has to move in the same step. That covers GameData's two calls, MainMenu, OptionPanel, MenuScreen, the GameCanvas setter calls, and the doc comments in GameHost and GameCanvas. The local `int delay = context.readInt()` in the addSpriteLogo and addImageLogo handlers is a separate variable and can keep its name. There is no behaviour change, so a clean compile plus the existing scene transitions are enough to check it.